In CloudPlayObserver, the playback callbacks onPlayFailure and onPlaySuccess take parameters named i, i2 and str. These names say nothing about what the values are. That makes the failure and success handlers hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Both overrides currently use placeholder names. onPlayFailure receives (i, i2, str), passes all three to super, stops recording, resets the speed to 1f, and clears the cloud source port. onPlaySuccess receives i but deliberately calls super with 0, as its comment explains. From the calls, the first int is probably a window index, the second a result code, and the string extra information. So I'll name them winId, code and info, and use winId in onPlaySuccess as well. This is a rename only. The hardcoded 0 in onPlaySuccess stays, because the comment says the base class always gets window 0. I'm not changing any logic.

Kotlin warns when an override renames parameters, because callers that use named arguments bind against the declared names. It's worth checking that the names match the base declarations, or at least that no caller passes these arguments by name. Existing tests of these callbacks should still pass unchanged. No new test is needed beyond confirming that failure still stops recording and resets the speed and port.